Activities set up the status bar through a class with an unclear name, `e.s.a.i_2`. Readers can't tell from that name what library they are calling. The status-bar setup in onResume, and in other screens, should call the immersion bar library by its real public name. The behaviour must stay exactly the same.

Right now MessageCenterActivity imports `e.s.a.i_2` and, in onResume, calls `i_2.i(this).b(true, 0.2f).a(false).g()` before it checks `ClipboardHelper.isNotificationEnabled` to hide `rlNotice`. The name hides the fact that this is the status-bar helper. Many other activities follow the same pattern, including GoodsDetailActivity, LowPriceActivity, GuideActivity and SimpleSinglePaneActivity. So I am doing one consistent rename rather than fixing a single file.

I will swap the import for `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.i(this)` with the same chained methods and arguments, so the appearance should not change. A file-local alias or a wrapper would just add another unclear layer. The rename only works if the library's entry point really exposes `i`, `b`, `a` and `g` with these signatures, and the build configuration probably needs a look to confirm that. Every remaining reference to `i_2` has to go, including fully qualified ones like the one in GoodsDetailActivity. A compile check plus a quick visual check of the status bar in the message center is enough.